On the brand-choice screen for a dose, moving a dose's second reminder to a new day does not work. The reminder sent to the server, and the one saved offline, lands a month earlier than the day picked. The reminder date shows in a different style from the first reminder. Reopening the picker for it does not reliably start from the date on screen. The second reminder should behave like the first: the picked day is stored as that day, both online and offline, and shown in the same style. A test should cover the cloud path.

Today, picking a day for reminder 2 in ChooseBrandName writes the date into txt_RemindersDate2 as mMonth + "/" + mDay + "/" + mYear. When online, it then builds a Calendar with cdate1.set(mYear, mMonth-1, mDay, 0, 0, 0) and passes ConvertDate of that to vacReminderService.InsertVacReminderChange with reminder number "2". The offline branch does the same mMonth-1 when updating or inserting into the reminder-changes table. The click handler on the reminder 2 container parses the text back with "MM/dd/yyyy", and getOptions receives monthStr+1.

The month handling is inconsistent. mMonth is probably the zero-based month from the picker callback, since that is what Calendar.set wants. Subtracting one more moves the stored reminder back a month, both on the server and offline. The text shows a zero-based month number in a US-style layout, so it is off by one for the user and does not look like reminder 1. Reminder 1 probably uses "dd MMM, yyyy"; I'll check its handler to be sure. Parsing that text back with "MM/dd/yyyy" then seeds the picker from a date a month early. The monthStr+1 passed to getOptions compensates in the other direction, and the two errors do not line up cleanly.

I could keep the numeric text and just add one to the displayed month, but then the screen still disagrees with reminder 1. A second parse format would also have to be kept in step. The cleaner route is to treat mMonth as zero-based everywhere. I'll build a Calendar from mYear, mMonth and mDay and format it with "dd MMM, yyyy" for the text view. I'll parse with that same pattern in the click handler and pass monthStr straight to getOptions. All three Calendar.set calls should use mMonth unchanged: the server insert, the offline update and the offline insert. Then display, re-parse and storage all agree with the picker's zero-based month.

Edge cases: the display format must round-trip exactly through the parser, or the click handler's parse will throw. Using the same pattern string in both places avoids that. Before a reminder is moved, the text view may hold a value seeded elsewhere on the screen. That seeding still needs a look to confirm it writes "dd MMM, yyyy", or the first tap on the container will fail to parse. Days near month ends were the ones the old off-by-one turned into rollover dates; with the plain month they now land where picked.

For the test, the existing chooseBrandNameGivesTheBrandsDueDoses builds a long ChooseBrandName intent inline. I need the same extras with a different due date, so I'll pull that into a helper taking the due Date. The new test sets the due date 20 days out, so reminder 2 can be moved. It opens the Rem2Container picker and finds the SublimePickerFragment by its "SUBLIME_PICKER" tag. It sets the date picker to three days from today and clicks OK. It then waits for one row in VaccineReminder_Changes for the child.

The test should pin down three things. The text view must read the picked day in "dd MMM, yyyy". The fake server's reminder record must have reminder_number "2". Its reminder_date must start with the picked day in yyyy-MM-dd form. That last check is what catches the month-minus-one bug, and the display check catches the format and month-number mismatch. The offline branch goes through the same arithmetic; this test probably does not reach it, so it could use its own test later.